The field holding a DownloadController is called downloadManager in the player and download-list activities. That name is easy to confuse with the static DownloadManager class the same code also calls. The field should be named for its type, so download code stays readable.

Right now PlayController and DownLoadListActivity each keep a DownloadController in a package-private field named downloadManager. The background threads reach that field directly: PendingDownloadThread calls getDownloadingList, checkMediaMode and onRetry through activity.downloadManager, and StartDownloadThread does the same. In PlayController the field sits next to static calls such as DownloadManager.getCurrentTask(), where the two differ only by the case of the first letter. That makes the pause logic hard to read and easy to mistype. Renaming the field to downloadController matches its type and ends the clash. I prefer that to renaming the static class, because the class is used more widely.

This is a pure rename with no change in behaviour. Every access has to move with it: the constructor assignments in onCreate and onResume, the null check on the counter, the adapter setup and refresh, the pause, retry and start branches, and both thread classes. Any other file that touches the field probably needs the same update. Compiling the project is the real check, since a missed reference fails the build.